The download-failure test in ModelJobsTest demands that the whole models directory be empty after cancelled and failed downloads of "c.bin". That breaks as soon as anything else lives there. The test should check only that no file left behind by those failed downloads remains, and should follow the conventions of the new care and speech job tests.

Right now ModelJobsTest builds its model eagerly in a field initializer through startModel(), and the failed-download test ends by asserting that model.repo.modelsDir.list() is empty. That last check is stricter than the test needs. Its purpose is that a cancelled download (cancelDownloadFlag set) and a download from a missing path ("/none") both throw IOException and leave nothing behind. Whether other files sit in modelsDir is another matter. Those could come from setup or from other work in the same app directories. I narrow the check to "no entry whose name starts with c.bin". That still catches the file itself and any partial or temporary file named after it, which is probably how a half-finished download would show up. The prefix match is what keeps that case covered.

The new CareJobsTest and SpeechJobsTest declare their model as by lazy { startModel() } and import org.junit.Assert.* as a wildcard. I do the same here so all the job tests look alike. With lazy, the model starts only when a test first touches it, not when the instance is built. The server and the byte array stay eager.